Focus events are typed against `Component2`, a separate widget base class. Focus handlers, the event dispatcher, and paired-slot widgets should all accept the shared `Component` base instead. That lets any widget raise or receive focus notifications without belonging to that parallel hierarchy, and keeps one consistent component type across the toolkit.

`EventDispatchTask.run` routes queued work by checking the runtime type of `pendingTargets`. For a `FocusHandler[]` it casts `pendingArg` to `Component2` and calls `EventDispatcher.relayFocus`. That method forwards to `notifyFocus`, which reads `hasFocus()` at delivery time to decide between gained and lost. Because the whole focus path (`fireFocus`, `relayFocus`, `notifyFocus`, the `FocusHandler` methods) is typed on `Component2`, every widget must extend it. I want that type to be `Component` everywhere. Keeping `Component2` and adding overloads would leave two parallel signatures that drift apart.

In this file only the cast changes. It has to match `relayFocus`'s new parameter type, or the call will not compile. Every `FocusHandler` implementation and `DualSlotWidget` need their signatures updated. `PassThroughComponent` needs its `@Override` annotations dropped wherever `Component` declares no matching hook. A test should queue a focus event on a plain `Component` and check that `onFocusGained` or `onFocusLost` fires according to `hasFocus` when delivered, with no `ClassCastException`.